When the custom storage volume chosen earlier is gone, the storage settings screen still shows custom storage as selected. Saving from that screen can pick the missing volume again. The screen should show default storage in this case, so saving keeps the default.

Today, when custom storage is unavailable, the warning layout becomes visible. If defaultStorageEnabled was false, the whole preferences file is cleared, so the next read falls back to default. The screen itself stays as it was: the switch remains unchecked and the local defaultStorageEnabled flag remains false. If the user saves from here, the stale state can write custom storage back. I will set defaultStorageEnabled to true, check defaultStorageSwitch, and set currentStorageTypeView to the current_using_default_storage text, so the UI matches the cleared preferences. Clearing preferences alone is not enough, because the save reads screen state, not preferences. I will also update the comment that describes this branch.

There is a related slip in the mount check. The null guard looks at the last entry of storages, but the state is read from index 1. On a device with more than two volumes those can differ, so both should use the last entry.

A test should build the screen with the volume missing. It should assert that the checkbox is checked and that the default storage path is shown. It should then save and confirm that default storage is still selected.